The news detail screen builds against names that no longer exist. The binding import sits in a package that is no longer used. The view model is called through methods it does not offer. The HTML body goes through a helper with an unclear name, and the source and link rows are hidden through a click-utility class. The screen should compile again and keep its behaviour: show the title, render the HTML content, and hide the source or link row when that field is empty.

Today NewsDetailActivity imports its binding from the `databinding` package. It calls `viewModel.loadNewsDetail(newsId)` and observes `viewModel.newsDetail()`. It renders the content with `t2.b_2.a(htmlTag, 0)` and hides empty rows with `ClickUtils.gone`. The sibling NewsActivity is moving to `app.binding` and to property-style LiveData such as `newsItems`. I expect ExerciseViewModel to expose `getNewsDetail` and a `newsDetail` property in the same style, but I still need to check that. The detail screen has to follow, or the module won't build.

For the HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` instead of the unclear helper. Legacy mode corresponds to a flags value of 0 and keeps the current paragraph spacing. For hiding I switch to the `hide()` extension from `ext`. I assume it sets the view to GONE like `ClickUtils.gone` did, which needs a look so the layout doesn't collapse differently. `newsId` may still be null when it reaches `getNewsDetail`. I pass it through unchanged and leave null handling to the view model. The content defaults to an empty string, so `fromHtml` always gets a non-null argument. The rows are only ever hidden here, never shown again, and I keep it that way. The Autowired helper now reads the `id` extra through `ExtraReader`, so the id still arrives the same way.

A test should open the screen with an id, wait for the detail to load, and assert three things. The title is set. The content text has its HTML tags stripped. A missing source or link leaves that row with GONE visibility. It should also cover the null-content path so that nothing crashes.